The view holder's call for showing or hiding a view inside a list row is named `a(int, boolean)`. That tells a reader nothing, and it shares its name with the holder's click-listener overload `a(int, listener)`. Reading a bind method such as the dynamic list adapter's means guessing what each `a` does from its argument types.

I want the show/hide call to have a name that says what it does, so callers would write something like `setVisible(id, flag)`. Every adapter and activity that toggles row views should use it. What ends up visible or hidden must not change for any row.

Right now every bind method in the dynamic list adapter decides visibility with `helper.a(R.id.…, true/false)`. This covers the recommend mark, the more button, the share layout, the comment title, publish content, photo numbers, the video layout and its play-count label, the comment list, the theme layouts, location, and the share content. The same pattern runs through RankingAdapter, WishCenterAdapter, the two settings activities, FoTangBookAdapter, MyWorkAdapter and others. In RankingAdapter and MyWorkAdapter the very same name `a` also attaches a click listener, so one name means two unrelated things. Which one runs depends only on whether the second argument is a boolean or a listener. That is the whole problem: the code works, but you cannot read it without checking the signature each time.

My plan is to give the boolean overload a descriptive name, `setVisible`, in the view holder, and move every caller to it. I am leaving the listener overload and things like `c(R.id.iv_sex, drawable)` alone for now. They deserve the same treatment, but renaming everything at once widens the change, and the visibility overload is the one used most.

I considered two other options. The first is calling `getView(id).setVisibility(...)` directly at each site. That is more verbose, and each caller would have to pick between hidden-but-laid-out and gone. Keeping one holder method keeps whatever rule the holder uses today in one place. I still need to confirm in BaseViewHolder which visibility constant `false` maps to, and keep exactly that. The second option is adding `setVisible` as an alias while keeping `a(int, boolean)`. That leaves two names for one thing and lets new code keep using the unclear one. I would rather remove the old overload so the compiler flags any caller I miss. With the listener overload of `a` still present, a leftover `a(id, false)` will fail to compile instead of silently binding to something else.

A few cases need care:
- RankingAdapter chains calls (`.setText(...).setVisible(...).a(...)`), so the renamed method must return the holder just as the old one did.
- Some callers pass computed booleans, such as `sayType == item.type` in SettingLittleActivity and `languageCode.equals(item.code)` in SettingLanguageActivity. Those expressions stay as they are; only the method name changes.
- Every if/else keeps both branches, so recycled rows are still reset explicitly. Examples are the divider in FoTangBookAdapter and LightCouponAdapter, and the paired merit views in LiFoTributeAdapter and GXNFSelectAdapter.
- In the dynamic adapter, the share type name is still set as text after being hidden for the special type. That ordering stays the same.

Beyond the visible call sites, other files call the holder too, so I need a project-wide search for the two-argument boolean `a(` and a clean build to confirm none remain. Anything that subclasses or wraps the holder and overrides `a(int, boolean)` probably needs updating as well, and that still needs a look.

For tests, I want a holder-level check that:
- `setVisible(id, false)` hides the view with the same constant the old method used;
- `setVisible(id, true)` makes it visible again;
- the call returns the same holder, so chaining works.

On the adapter side, a binding test for the dynamic list should pin the existing rules:
- The recommend mark appears only when `type == 1` and `getIsRecommand() == 1`.
- The more button appears only for `type == 5`.
- The share layout appears only when `getIsDel() == 0`.
- The video play-count label shows for `getIsDel()` of 2 or 3 under `type == 5`, and is hidden otherwise.